When the server doesn't report a content length, the download task treats the result as a success even if the transfer was cancelled or threw an exception partway through. A truncated file is then kept and reported as good. Downloads of unknown length should count as successful only if the transfer actually finished, and otherwise go through the normal failure path.

Right now the result check after the transfer returns 0 whenever fileLength is 0 or less, or when total equals fileLength. With an unknown length, nothing shows whether the loop ended normally, broke out on isCancelled(), or ended in the catch block. So a cancelled or failed download of unknown size still returns 0. The code after that check, which builds a File from filePath and presumably deletes it, never runs. I want to track that outcome directly. I'll use a local flag that starts false and gets set in the cancellation branch inside the read loop and in the catch for Exception. The success condition then requires the flag to be clear as well as the existing length test. I prefer this to comparing total against -1 or 0, because a partial transfer can have a positive total.

The flag does not cover every known-length case. A cancel that happens after the last chunk was counted would leave total equal to fileLength and still pass, because the next read returns -1 and ends the loop before isCancelled() is checked. The comment above the check needs rewording so it says unknown length is accepted only when the transfer completed. Tests should cover these cases. An unknown length with a complete read returns 0. An unknown length with cancellation or an exception partway through goes to the failure path. A known length with a matching total still returns 0.